The service inquiry case-type picker offers only four choices: complaint, query, request and ministry staff complaint. A person who wants to ask for contact with the minister cannot pick that anywhere, even though the minister contact flow, which starts with a sector step, already exists and can submit. The picker should offer a fifth choice for a minister contact request. Picking it and continuing should open the minister sector step, so people can reach that flow the same way they reach the other case types.

Today the click handler in MultiClickListener builds a fixed array of four SelectableCaseType entries. Each entry's id is the ordinal of an InquiryType and its title is a string resource. It passes them as a list to DividerFormatter.showValueSelector along with the fragment's current selectedCaseType. The minister contact flow has no entry here, so the selector never returns its id. On the continue side, ActionClickListener compares the selected id against InquiryType ordinals and does nothing for an id it does not recognise.

I'll grow the array to five and put the new entry last. Its id is InquiryType.MINISTER_CONTACT_REQUEST.ordinal() and its title is the service_inquiry_selection_minister_request_title string. Appending keeps the existing four in place, so the order the surrounding comment describes still holds with one more item at the end. Using the enum ordinal follows the pattern of the other entries, so the id scheme stays uniform. The comments about the count and the order need updating too. The ordinal caveat still applies: reordering InquiryType changes the ids.

Showing the choice is not enough on its own. ActionClickListener needs a branch that maps this ordinal to a navigation step. NavigationStep needs a new kind that replaces the container with MinisterSectorFragment, and that kind must be routed to navigateToStep. I also need to confirm the title string resource exists. The test should choose case type index 4, confirm the current fragment is MinisterSectorFragment, and then follow the existing minister submission path. It should reach that fragment through the picker rather than by swapping it in directly.